The animation loader records each externally stored track and character under a "path" field. Cached entities now identify themselves by name, and lookups across the storage layer work by name. Loaded animations should register their external scenes and actors by name, so they resolve consistently with everything else.

Today, when `AnimationLoader` finds a track or actor not yet cached, it creates a fresh `CachedScene` or `CachedActor`, marks it ready with `StorageLocation.EXT_FILE`, and stores `tempTrack` or `tempActor` through `setPath`. The same pattern in `AnimationManager` is moving to `setName`. The new table test looks entities up with `BaseEntity.findByName`, so the identifier these cached entities carry is probably meant to be the name. Keeping `setPath` here would leave loaded backgrounds and characters identified differently from the ones `AnimationManager` builds.

The smallest fix is to swap `setPath` for `setName` at both creation sites. The ready flag, the storage type, and adding to `getExternalBackgrounds` and `getExternalCharacters` stay as they are. I still need to check other callers of `setPath` and `getPath` on cached entities. A test should load an animation that references an uncached track and actor, then assert that each created entity's `getName` equals the referenced string.